The invoice action runner, and the form, receipt and ECF step classes around it, declare their state holders with unclear types such as L.d0_2, L.S0_2 and L.h0_2, and call a bare h(3) on one of them. Nobody reading the code can tell that these are Compose state values, or which ones are integer counters. I want every such holder typed as the real Compose runtime state type it is used as, so the code reads plainly and is type-checked against the public API. Nothing about what each action does, or the order it does it in, may change.

InvoiceActionRunner has one constructor per kind: 0, 1, 2, 3, 4 and 8. Each stores its arguments in the generic fields state, counter, channel, extra and viewModel. The run switch then casts those fields back. Most of the holders are typed L.d0_2, and the code only ever calls getValue and setValue on them. The kind that compares the stored RNC and name goes further. It assigns the same L.d0_2 objects to locals typed L.S0_2 and only reads from them. Then it casts extra to L.h0_2 and calls h(3). That usage tells me what the types are. L.d0_2 acts as a mutable Compose state and L.S0_2 as its read-only State supertype. L.h0_2 looks like a mutable int state, with h probably being its int setter.

The problem is readability and checking, not behaviour. With the unclear names, a reader has to guess that "counter" is a MutableState holding an Int that gets bumped. The compiler also can't link these classes to the androidx.compose.runtime API. So I'll retype every L.d0_2 as androidx.compose.runtime.MutableState, every L.S0_2 local as androidx.compose.runtime.State, and the L.h0_2 cast as androidx.compose.runtime.MutableIntState. The h(3) call becomes setIntValue(3), which is the named form of the same write. I'll write the types fully qualified, in the companion classes as well. The diff stays mechanical and no import can collide with the short names already in this file. I won't wrap the holders in a helper type or turn the generic Object fields into typed fields. Either would change the class layout and reach well past the signatures.

The behaviour has to come through unchanged. Kind 0 still reads the mode and the invoice number when the click happens and launches SyncCartCoroutine. It bumps the refresh counter after that launch. Kind 1 still sets loading to true and clears the result before it launches. Kind 2 still sets the retry message right after the launch and then increments the counter. Kind 3 still nulls state, launches CashReportSender, enqueues ECF work and bumps the counter. Kind 4 still parses the amount with MoneyUtil.parseMoney and falls back to the "open_amount" string when B2.i_2.W is true for the name. None of these statements change. Only the declared and cast types do.

I checked whether the constructor overloads stay distinct once they share one type. The kinds still differ in where MainViewModel, String, Map, Integer, the scope and the callback sit, so each signature stays unique. Assigning a MutableState cast to a State local is a plain upcast. The one place I need to confirm is that h on the old int holder really is the int setter and not some other call. EcfStepCard and the kind 3 FormContentLambda hold the step as an L.h0_2 too, which fits that reading.

The same retyping has to land everywhere these objects cross class boundaries. FormContentLambda, ReceiptActionLambda and EcfStepCard need it in their constructors, fields and casts. The callers that build them and pass in state created by remember will probably need a look too. If any caller still passes the old types, the build will fail. I want to find that at compile time, not from a failed cast at runtime. Coroutine classes that receive these holders, such as PrintReceiptCoroutine, need checking for matching parameter types as well.

A test should drive each kind against real MutableState and MutableIntState instances. It should assert that the final values match what they are today: loading is true and the result is null in kind 1, the counter goes up by exactly one in kinds 0, 2 and 3, the name falls back to "open_amount" in kind 4, and the step int is 3 after the RNC kind runs.